The lookup on MusicProgressManage that fetches a track's local record by music ID has a name that hides the fact that it queries the database. Callers on the UI thread and in loops can't see that cost. It should be renamed so that is obvious, with behaviour unchanged.

Today every caller uses MusicProgressManage.findByMusicId to get the stored BeltaRaListEntity for an ID, and all but one treat null as "no local record". In this observer it runs once per item, in both the delete-all branch and the checked-items branch, before beltaRaListEntityDao.delete. The name reads like a cheap in-memory find. That is misleading in a loop, and in fragments that call it inside LiveData observers.

I am renaming it to queryDbByMusicId and updating every call site in one pass: the download callbacks, RetryTaskObserver, PopMusicRename, the play, words and history fragments, and BeltaRaControlWidget. I am not keeping the old name as an alias, because that would let the ambiguous name linger. The lookup itself should stay as it is, so null handling at each site is untouched. A test should confirm the method still returns null for an unknown ID and the stored entity otherwise, and that both delete branches here still remove matching rows.